Several methods in CalendarCard store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged, matching the same cleanup across the other cards and fragments.

In CalendarCard, one method formats the recurrence date with the agenda SimpleDateFormat. It puts the result in a local String x and then returns x. Another method logs the date of interest, builds a TimeRange into a local called result, and returns that. Neither local is used for anything else. Neither is needed for debugging, because the logging happens before the object is built. Returning the expression directly removes the redundant assignment without changing evaluation order or side effects. I keep x2 and date, since they split up the formatting step and are not just held for a return.

The same pattern turns up in WeatherCard, EventCard, AgendaFragment, CustomStackData and FlightCardBinder, so I am cleaning it up the same way in all of them. No new behaviour is added, so existing tests should still pass. A check that the formatted recurrence string and the TimeRange built from the date of interest come out as before is enough to confirm that nothing changed.